The cash-out screen's code is hard to follow. The method that submits a withdrawal after the pay password is entered is called `requestMyLine`, which suggests it loads the user's route. Both error callbacks name their second argument `event` when it is a code. The "withdraw all" handler also uses a throwaway local variable. Behaviour should stay exactly the same, but names should say what the code does, so the next person reading it isn't misled.

In `CrashOutFragment`, once the keypad's `onInputCompleted` fires, a `Handler` waits 1000 ms and then calls `requestMyLine(password)`. That method builds a `CashOutRequestObject` and `CashOutRequestParam` and posts them, so it is a cash-out request, not anything about "my line". The name probably came over from another screen, and it will mislead anyone who searches for the withdrawal path. I'll rename it `requestCashOut` and update its one call inside the delayed runnable. It is `protected`, so a subclass could in principle override or call it. I still need to search the project for other references before renaming.

The two `onError(String message, String event)` overrides become `onError(String message, String code)`. That is the second argument's meaning as I read it, though I should confirm it against `HttpTool.HttpCallBack`. Only the parameter name changes, so the override still matches. In the `fco_allout_tv` case I'll inline `(int) myMoney` into `setText`. The truncation toward zero is the same as before.

This is renaming plus one inlined local, in step with similar cleanups in the sibling fragments. No test is needed beyond confirming that it compiles and the withdraw flow behaves as before.